Several names in the route and depot code are hard to read, or say nothing about what they hold. The depot figures method in RouteTable is called depotLOnRejPrct, which hides that it returns a depot's leftover and rejection percentage. Local variables in RouteTable are named RouteModel, the same as their class. Elsewhere there are typos and placeholder names such as strStatusCompeted, billStatusUlfLay, spareTextOne and spareTextTwo. I want these renamed to clear, conventional names, with the callers, tests and comments kept consistent. Behaviour must not change at all. The point is to make the code easier to read and safer to maintain.

RouteTable has a public method named depotLOnRejPrct that takes a database and a depot id and returns a DepotModel. Its Javadoc says the rejection figure is a plain mean over route rows, not weighted by sales. Callers then read getDepot_leftover and getDepot_rej_prct from the result. So "LO" stands for leftover, but nobody can tell that from the name. I want to rename it depotLeftoverRejPrct. That spells out what it returns and keeps the RejPrct suffix, which matches the existing getters and the route_rej_prct field.

In the same file, insertRoutes and getRouteById name their locals RouteModel and RouteModels. That shadows the class name, so a line like RouteModel.setDepotId looks like a static call at first glance. It compiles only because Java resolves the local variable first. I'll make them camelCase: routeModels, routeModel in the for loop, and routeModel in getRouteById. Nothing in these methods depends on the identifier, so the inserted column values and the returned model stay the same.

Renaming a public method breaks its callers, so every use has to move together. DepotListFragment calls it once per depot in the zone. ZoneDepotRouteTest calls it twice: once to build the expected "Pune Depot" row text, and once to assert that depot D9 gives 6. getDepotRouteList also has a comment that names the method, contrasting its half-up rounding with the truncation there, and it has to follow the rename or it will point at nothing. I'll search the whole project for other references, including reflection or string lookups, though I don't expect any. I'm doing a direct rename rather than keeping the old name as a deprecated alias. The method sits inside the app, and a second name would just be clutter.

The same cleanup covers the other confusing names. In RouteBaseFragment, the protected fields spareTextOne and spareTextTwo really hold a customer id and a customer name. PrepareCustomerDemandFragment even annotates each assignment with "// customerId" and "// customerName". I'll rename the fields to customerId and customerName, and update that fragment's class Javadoc and its comment about clearing the id for retail customers. Other subclasses of RouteBaseFragment may also use the old field names. They need a look, or the build will fail. strStatusCompeted in the two adapters and billStatusUlfLay in CustomerOutstandingAdapter become strStatusCompleted and billStatusHtml. The last name says what the string is: HTML passed to Utility.fromHtml.

Edge cases are about keeping behaviour exactly the same. The retail check in PrepareCustomerDemandFragment still matches only the prefixes "Retail" and "retail". It still clears the id after the label is set, so the label keeps the original name. insertDemand and demandAvailableProducts receive the same value as before, just under the new name. In RouteTable, the averaging and truncation logic is untouched, as is the half-up rounding in getDepotRouteList. The transaction handling in insertRoutes and the cursor handling in getRouteById are untouched too.

For tests, the existing ZoneDepotRouteTest assertions are the right guard once they call the new name. The D9 case pins the unweighted mean of 10, 10 and 0 as 6, not 7. The depot list check pins that the fragment's text matches what the method returns for D01. If both pass and the project compiles with no leftover references to the old names, the rename has changed nothing observable.